The wetlands item class names its parameters in a positional style that tells a reader nothing: the constructor takes parBlock, and the tooltip method takes par1ItemStack, par2EntityPlayer and par3List. Every branch of the long tooltip chain writes into par3List, so it is hard to see at a glance what is being filled. I want these parameters to carry plain descriptive names, consistent with the sibling item classes for water, epiphyte and crop plants, which are being tidied the same way. The tooltip text, colours and order must stay exactly as they are.

Right now the wetlands item class has two methods with positional-style parameter names. The constructor takes a Block called parBlock. It passes it to super, sets the unlocalized name from parBlock.func_149739_a() with the first five characters stripped, and casts it to PMPBlockPlant for blockParent. The tooltip override func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and flag. It adds the scientific name when PMPConfigMain.tooltipScientificNames is on. It always adds the blue italic wetlands category line. When tooltipAttributes is on, it adds a blank line, the attributes header, and at most one line picked by a chain of matches() checks on the block name. A growth-stages line is added after that.

Nothing here is broken. The problem is readability. The par prefixes and numbers carry no meaning. The list is the one thing the method really works on, and it appears in about a dozen add calls under the name par3List, which hides that it is simply the tooltip lines being collected. The same pattern exists in the water, epiphyte and crop item classes, and I'm cleaning those up together so the set stays uniform.

I'm choosing block for the constructor argument, and itemStack, entityPlayer and list for the tooltip. Those match what the sibling classes are getting. I'm leaving flag alone, because it already reads as a word and is never used in the body. Epiphyte and crop keep par4, and the water class keeps flag as well. I'm not going to rename that last boolean across every class in this pass. I also considered the bigger cleanup the code hints at: collapsing the repeated matches() branches into a lookup, and swapping the \u00a7 escapes for EnumChatFormatting the way the crop and epiphyte classes do. That would change structure, and it risks shifting colours or the order of lines. This is meant to be a rename only, so I'm leaving it for another time.

The edge cases I need to watch are about missing an occurrence. Every par3List.add in every branch has to change, including the growth-stages line at the bottom. If I miss one, the build breaks at compile time, which is good, because nothing can silently diverge. The cast to PMPBlockPlant and the substring(5) behaviour stay exactly as they are, including the existing comments about ClassCastException and short names. The local names nameString and compareString also stay as they are. Unlike the water class, where parString is being renamed to blockName, this file has no par-prefixed local to rename.

Outside this file, the other item classes get the matching renames. Parameter names in an override are not part of the signature, so nothing that overrides or calls func_77624_a needs to change, and the constructor call sites that register these items are unaffected. I'll still search the project for any remaining par1/par2/par3 names in these item classes, to be sure the set really is consistent.

For testing, the behaviour to lock down is the tooltip content. For a wetlands item, check three configurations: scientific names plus attributes plus growth stages all on, only the category, and attributes on for a dye plant versus a "none" plant such as Common Rush. The list should come out with the same strings, in the same order, with the same § colour codes as before. The constructor should still produce the unlocalized name with the prefix stripped, and should still reject a block that isn't a PMPBlockPlant.